LifeCycleCountDownTimer calls lifecycle methods named `a` and `andThen`, which are not part of the Lifecycle API, and it depends on an app-local CountDownTimer2. It should register and unregister its task with the standard observer calls, so the timer really pauses, resumes and detaches with the lifecycle.

When the timer starts, it cancels any earlier task, builds a Task and passes it to `lifecycle.a(task)`. On cancel it passes the task to `lifecycle?.andThen(it)`. It is unclear what these names resolve to, but they are not Lifecycle's `addObserver`/`removeObserver`. So Task's `@OnLifecycleEvent` callbacks may never be wired up, and the comment's promise that a cancelled task is no longer held by the old lifecycle probably doesn't hold. I'll replace them with `addObserver` and `removeObserver`. Task is a CountDownTimer2, which comes from `app.common`. I'll alias `android.os.CountDownTimer` as CountDownTimer2 in the import. That keeps Task's superclass reference unchanged and drops the local copy.

I still need to check that Task's overrides match the framework CountDownTimer's signatures. I also need to check whether other files use `app.common.CountDownTimer2` or these odd extensions. A test should confirm that cancelling a task removes it from the lifecycle's observers and that pause and resume events reach it.